The bank list search filter builds each entry's search text with a code getter that does not match how bank entries expose their account code. The filter should compile against the bank item model and let users find a bank entry by typing its account code.

For each entry, the filter joins name, code, address and city, lowercases the result, and checks whether it contains the query. The code part calls getCode() on BankListItem. That model keeps the value in an accountCode field, and getCode probably does not exist on it; getCode belongs to AccountItem, which is getting its own accessors in the same pass. So this call is probably a mismatch between the two models. I'll call getAccountCode() instead. I could add a getCode() alias on BankListItem, but a second name for the same field just hides the mismatch, and callers are probably already using the accountCode naming.

Address and city have no setters on BankListItem, so they always contribute "", and matching in practice runs on name plus account code. Because the fields are joined before matching, a query can match across the boundary between them. A test should check three things: a bank entry is found by part of its account code, matching ignores case, and an empty query keeps every entry.